The help-menu training provider still uses the old mathdoc/worksheet API names: LocalizedStrings, NoReadAccessException, NoWriteAccessException, BrowserLauncher, and the perform hook on commands. The shared libraries it builds against are moving to the Wmi-prefixed API, and the other controllers are being brought over at the same time. Until this class follows, it will not compile against them. The provider should keep doing what it does now: read numbered training items from the Help resources and open each item's target URL in a browser.

TrainingHelpProvider.getTrainingCommands loads the Help resource bundle through LocalizedStrings.create and returns null if that fails. It then walks keys of the form "Help.Training.Item" + index + ".Target" until one is missing. For each key that exists it adds an anonymous WmiWorksheetHelpCommand, and that command's perform method opens the captured target with BrowserLauncher.launch. The logic is fine. The problem is that every dependency it names belongs to the old API, and the surrounding code (HelpMenu, DragDropController, RecognitionMenuBuilder) is moving to WmiResourcePackage, WmiNoReadAccessException and similar types.

This is a mechanical rename. LocalizedStrings becomes WmiResourcePackage, obtained through getResourcePackage, with lookups through getStringForKey. The access exceptions take their Wmi-prefixed names. BrowserLauncher/launch becomes WmiUrlBrowser/launchBrowser. The command override becomes doCommand, which I infer is the method name on the new command base. I need to confirm that before relying on it. If the override were left as perform, it would probably compile as a stray method and never run. I'm keeping the null check on the resource package. I'm also keeping the stop-at-first-gap iteration, so Item4 is still ignored when Item3 is missing, and the local variable name stays as it is.

Other callers of the old names need a look too. HelpMenu already gets the same treatment. A quick test should load a resource set with two consecutive Target keys and check that exactly two commands come back. It should also check that invoking one of them hands the right target to the browser launcher.